On the "my prizes" screen, the progress dialog and the contact check misbehave after the first request. Once any request has shown and then dismissed a loading dialog, later requests that should show one may show nothing, because the screen still treats the old, dismissed dialog as current. Likewise, once a contact has passed the completeness check, later checks and prize claims act as if contact info is still complete even when it is not. Each request should show its own loading dialog, and each contact check should reflect the current contact list.

The box listener keeps one `mDialogFragment` for all requests. Every success and failure callback dismisses it if it is non-null but leaves the reference in place. The comment says `getMyContactsStart` always builds a new dialog, while the other Start callbacks build one only when the field is null. So after the first dismissal the field stays non-null, pointing at a dialog that is already gone. Every later Start callback except the contacts one then skips building a progress dialog, and the user sees no loading indicator for pages, claims and so on. `isConstactfull` has the same kind of problem: it is set once any contact passes the check, and nothing ever clears it. `getPrizeStart` reads it to decide whether a progress dialog is already up, so one good check affects every later request.

The fix is to null the field right after each `dismiss()`. That applies to the contacts callback's else branch before it shows the hint dialog, its failure path, the list success and failure paths, and the claim success and failure paths. In the contacts success runnable I clear `isConstactfull` before the loop, so the flag describes only the list being checked now. I could instead make every Start callback always build a fresh dialog, as `getMyContactsStart` does. But the null check is probably there so that a chained request can reuse a dialog that is still showing. `getPrizeStart`'s reliance on `isConstactfull` suggests the contacts check and the claim run back to back under one dialog. Keeping the null-means-no-dialog meaning and making it accurate leaves that reuse in place.

Edge cases: a null or empty contact list now leaves `isConstactfull` false rather than keeping an old true. On the path where a contact passes, the dialog is kept on purpose and not dismissed, so the field stays non-null for `getPrizeStart` to reuse. That behaviour is unchanged. All of this runs inside `runOnUiThread`, so clearing the field does not race with the Start callbacks, assuming they also run on the UI thread. That still needs a look. The two class comments describing the field lifetimes have to be updated to match.

A test should load a page, let it finish, and then trigger a claim, checking that a new progress dialog appears. It should also run a contact check that passes, then one with no complete contact, and confirm that the second shows the fill-in hint instead of going on to the claim.